EventDateFilter's invokeSuspend, like several other coroutine lambdas, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It also imports that type only for this purpose. Remove this noise so the body reads as what it is, a single non-suspending pass, without changing behaviour.

Right now invokeSuspend in EventDateFilter stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure and reads the current EventsUiState data from eventsFlow. The local is never returned or compared. The marker only matters when a body can suspend and has to hand the sentinel back, and this body probably runs straight through. The local is dead code, and the import exists only to support it. Deleting both is the minimal fix. I don't want to restructure the lambda or add a label-based state machine, because nothing here suspends. I'm keeping throwOnFailure, since that is what rethrows a failed resume.

The same pattern shows up in StatsStateCollector, TipsLoadCollector, EventListFilter, TextScanCoroutine, NewsDetailEffect, NotificationRationaleCollector, AddCommentContinuation and SettingClickHandler, so I'm cleaning all of them together. A test should pin down that null data still leaves the list untouched and that a failure result still throws.